Booking a holiday package fails when the chosen dates span a daylight-saving change. In Europe/Berlin, picking a start date the day before the spring-forward night and an end date three days later shows "Please select start and end date with differnce of 3 days." The booking should instead go on to payment. The day count should come out as a whole number of calendar days no matter the clock change. Two related fragile spots in the same utility should also stop crashing. One is a failed image insert into the media store. The other is an unparseable date string.

The day-difference helper parses two "dd-MM-yyyy" strings. It starts from the later of the created date and today, takes the millisecond difference to the expiry date, and divides by 24*60*60*1000. It then converts with toInt(), which truncates toward zero. A span that includes a spring-forward night is one hour short of three full days, so it becomes 2.96 and truncates to 2. That fails the three-day check. The fix I want is Math.round(diffDays), which still returns an Int and turns 2.96 into 3 and 3.04 into 3. Switching the whole method to a calendar-based day count would also work, but rounding is the smallest change. Both dates are truncated to midnight, so the error is never more than an hour, and rounding is exact here. Negative spans still round to the nearest whole negative count.

In the same method, a parse failure is only printed. Execution then reaches createdConvertedDate!!, which throws NullPointerException. The return type is already Int?, so returning null from the catch is the natural outcome. Callers probably need a look to confirm they handle null, and I'll update the comments to match.

Likewise, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, even though that result can be null on failure. I'll return path?.let { Uri.parse(it) } so a failed insert yields a null Uri, and I'll check that the return type and callers accept null.

The test should pin the time zone to Europe/Berlin and find the next spring-forward gap after today. It then picks a start the day before it and an end three days later, taps Book Now, and asserts that PackagePaymentActivity starts. Finally it restores the default zone.